Our presenters read the bound view through an explicit getter call everywhere, which is noisy and inconsistent with idiomatic Kotlin property access. The presenter base should expose the bound view so subclasses can use plain `view?.` property syntax. The anamnesis questions list presenter, along with the other presenters across the app, should be brought in line so every view interaction reads the same way. Behaviour must not change. A call made while no view is bound should still do nothing, errors should still reach the view, and loading and list display should keep their current order.

Today AnamnesisQuestionsListPresenter calls getView()? wherever it touches the view. That covers loadQuestions, where it reads the section id for getQuestionsUseCase and reports errors, loading and the list. It also covers the date, selection, single-choice and text-change handlers and the error callbacks of the remove and update answer streams. Each call is already null-safe. This is a readability and consistency refactor, not a bug fix. Kotlin lets a Java-style getter be read as a property, so `view?.` resolves to the same accessor, provided the base presenter exposes it in a compatible form. That still needs a look before I rely on it. I also need to check whether some subclass already declares its own `view` member, which would shadow it.

I keep the call sites as mechanical one-for-one swaps and do not restructure them. For example, I do not cache the view in a local in onDateClicked, even though it reads the view twice. Caching would subtly change behaviour if the view were unbound between reads, and the point here is zero semantic change. For the same reason, loadQuestions keeps passing a possibly-null section id to getQuestionsUseCase.execute, and the unchecked cast in onSingleChoiceClicked stays as documented.

The same swap applies in the other presenters: immunization detail, anamnesis detail, practitioner consent, medication plan detail and probably more. In AnamnesisDetailPresenter and ImmunizationDetailPresenter, onDeleteAction returns Unit? from `view?.showDialog(...)`. Its documented null-when-unbound result must survive, and it does, because the expression type is unchanged. For tests, the existing presenter tests should pass untouched. The checks I care about are that calls with no bound view are no-ops and do not throw, that errors are forwarded to onError, and that the order of setLoading(false) before displayList is kept.